If the welcome intro is recreated, for example by turning the device while the last page is showing, its pages come back wrong. Going to the last page again should show the single "go" button there, exactly as on a fresh start. A user who rotates mid-intro can otherwise be left without a working way into the app.

The welcome screen shows its intro in a ViewPager (view_pager_welcome), and only the last page should have btn_go visible. The fault probably lies in how the pages decide their look. I expect that decision depends on something the activity hands over when it builds the pages itself, perhaps a field or a list it holds. After recreation, the FragmentManager restores the page fragments without that. So btn_go ends up hidden everywhere, or visible on more than one page. The fix I want is for each page to carry its own position and layout in what gets restored, rather than patching the activity to re-inject state after the fact. I also need to check that recreation does not count as the "next start" that skips the intro. If the intro-seen flag is written too early, the recreated activity could lose the pager altogether.

The test should build WelcomeActivity, move to page 2 and idle the main looper, then recreate the controller. It then moves to page 2 again and idles. Because the pager keeps neighbouring pages as children, the test should count visible btn_go views across all of the pager's children and require exactly one. That rules out both the missing-button case and the duplicate-button case.